Several test comments begin with a "Job N:" prefix, such as "Job 1:" and "Job 2:" in LaunchTest. The numbers refer to nothing in the code and mean nothing to readers. Each comment should simply describe what its test checks, so the tests read cleanly.

In LaunchTest, the comment above launchAsksConsentTwiceThenOpensGuide starts with "Job 1:" and the one above guideEndOpensLogin starts with "Job 2:". The same numbered style shows up in the account, setting, repair-report and network-rules tests. The numbers point at some outside list that the code never names. Nothing ties a test to its number, so they only add noise, and they will drift as tests are added or reordered. I could renumber them or keep some sort of index, but that keeps an outside link alive for no gain. Dropping the prefix and capitalizing the first word of the rest keeps the description exactly as it is.

Only comments change. Test names, assertions and behavior stay the same, so no new test is needed. The work is just keeping each remaining sentence intact, including the "1.5 s" detail, and applying the same cleanup across the related test files so the style stays consistent.